When a study room request fails (loading room products, fetching the supported room list, setting room info, and one more call), the app can crash instead of quietly dropping the result. The error goes nowhere because only the success path is handled. Failed requests should be absorbed silently. The success callback should still not fire, and the loading indicator should still be dismissed.

Each of these repository methods builds an RxJava chain from `apiService`, applies `schedulersTransformer()`, dismisses the loading indicator in `doFinally`, and subscribes with a single lambda that forwards to `onNext`. With only a success consumer, RxJava routes any error to its global error handler. Unless a custom handler is installed (that still needs a look), the default typically ends in an `OnErrorNotImplementedException` that crashes the app on a network failure or a bad response. The doc comment above these methods already says a failed request never calls `onNext`. That holds, but it quietly depends on the missing error consumer.

I'll switch each `subscribe` to the two-argument form with an empty error consumer. That keeps the documented behaviour, `onNext` only on success and `doFinally` still dismissing loading, and it stops the error from escaping. I'll reword the comment so it says errors are consumed. Adding `onErrorReturn` or a real error callback would change the callers' contract, so I won't do that. A test should emit an error from the stubbed API and check three things: no crash, `onNext` never invoked, and `dismissLoading` called.